The document-fetch task in ResumeActivity stores its two extra arguments as "text" and "flag". These names say nothing about what the values mean. Readers of the fetch task, and of the runnable that hands the result back, cannot tell that one is the document format and the other says whether the document shows in an alert. The names should make that clear.

DocumentFetchTask keeps the activity, the VosResumeDocumentRequest, a String called text and a boolean called flag. In run() it passes text as the last argument of DocumentApi.fetchDocument. The boolean is later read by DocumentFetchPostTask, which calls showDocument(fetchTask.flag, response). From those uses the string is the requested document format and the boolean is whether the result goes into an alert. I rename the fields and the constructor parameters to format and inAlert. Behaviour stays the same: same argument order, same values passed through. The check for the activity being done or having no handler also stays.

The field is package-visible and read from another class, so DocumentFetchPostTask has to switch to fetchTask.inAlert. Its doc comment should say "inAlert flag". ReviewUriTask has the same vague "flag" for a review boolean, and ReviewResultUiRunnable reads it. I rename that one to review in the same pass. Any other reader of these fields probably needs a search too. No test is needed beyond compiling and checking that showDocument still receives the value given to the constructor.